The fragment that displays local HTML pages still looks up its layout, view ids and default font-size integer through the project's AppResources holder. Other fragments in the app are moving to the standard generated R class. This fragment should resolve those same resources through R as well. Its behaviour must not change: the same layout, progress bar, toolbar hiding, WebView lookup and default font size. The aim is for resource access to follow one convention across the codebase.

Right now TargetTypeHtmlFragment imports jaltetix.phone.gip.AppResources and reaches resources through nested holders. It inflates AppResources.LayoutRes.targettype_html and looks up progress_bar, webToolbar and web through AppResources.IdRes. It reads html_default_size through AppResources.IntegerRes for setDefaultFontSize. WebFragment, BookDetailFragment and LoginFragment are moving the same kinds of lookups onto jaltetix.phone.gip.R, so this fragment should follow and use R.layout, R.id and R.integer directly.

The change is mechanical. I swap the import for jaltetix.phone.gip.R and replace each holder reference with its R equivalent of the same name. I don't want a shim that keeps AppResources and forwards to R, because the aim is to drop the extra layer. I also want every file to use the same spelling. BookDetailFragment, for example, currently imports the nested holders such as IdRes and LayoutRes directly.

The names have to line up one to one. The layout targettype_html and the ids progress_bar, webToolbar and web are also used by WebFragment against R, which suggests they exist there. I should still confirm that the html_default_size integer resolves under R.integer. Nothing else in the fragment depends on AppResources, so the logic stays as it is. That covers the toolbar check against AppConfig.webviewWithToolbarType and the path built from AppConfig.assetsFolder. Whether AppResources can then be deleted depends on the other files still being converted, and that needs a look. A compile is the main check. A quick manual or instrumented test should confirm that the page inflates, the progress bar shows, the toolbar hides when displayTool doesn't match, and the font size is applied.